The single-file path of the tag screen loads through a generic cloud task class, and the only thing picking the behaviour is an unexplained number, 23. That makes the loading hard to follow and fragile. The one-file tag load should have its own clear, self-describing loader.

In `loadTags`, when `files.size == 1`, the code builds `CloudTaskCoroutine(this, fileModel, null, 23)` and hands it to `LogHelper.launchScope` with 7. The several-file branch already goes through `TagLoadCoroutine`, and an empty list starts nothing. That leaves the single-file case as the odd one out: a shared catch-all class whose behaviour hangs on an integer kind. `DirFilterFragment` uses the same class with kind 27 for its own refresh, so these unrelated screens are coupled through one class and a set of numbers. Rather than keep the kind constant and only document it, I move the one-file load onto `TagLoadCoroutine` so both branches of this fragment share one loader. That loader needs a constructor taking the fragment, the file and a nullable third argument. The call site then passes `(this, fileModel, null)` without a kind, and the launch through `launchScope` with 7 stays as it is.

The comment should describe what happens, not which class runs it. One file loads with its own tags first, several files load the tag list alone, and an empty list loads nothing. `DirFilterFragment` drops its kind-27 use in the same move. Any other callers of `CloudTaskCoroutine` probably still need a look before that class can go. A test should pin down three things. A single file gets its tags loaded and marked. Several files load only the list. An empty list triggers no load at all.